The byte helpers in Utils each exist under two names: a bare letter (b, c, d) and a descriptive one. The descriptive ones mostly just forward to the letter ones, and the hex formatter has only its letter name. Callers such as packet parsing and CRC formatting use the one-letter names, which makes that code hard to read. Each helper should have a single, descriptive name, and the duplicate names should go.

Today bytesToShort just calls b, which joins two bytes with the first one most significant. bytesToLong just calls c, which builds a little-endian long from at most eight bytes. d formats bytes as upper-case hex and has no descriptive name at all. I am folding each body into its descriptive method: b's logic moves into bytesToShort, c is renamed to bytesToLong, and d becomes bytesToHex. Keeping the letter names as deprecated forwarders would also work, but then the ambiguity stays, and the callers are all inside the project. So I update them and delete the aliases. Constants has the same problem: b, timeLength and other names all alias TIMESTAMP_LENGTH, and there are extra action aliases as well. I am cleaning those up alongside, and the timestamp copy in PacketData switches to TIMESTAMP_LENGTH. The class comment must stop naming b and c.

The behaviour must not change. Two- and four-byte readers still take the high byte first. bytesToLong still reads little-endian and still accepts fewer than eight bytes, which the long sleep relies on when it passes four. The callers to update are PacketData, PacketDataCompressed and BasePatchData. Anything else that still uses the old names needs a search. The test should drop its duplicate c assertion and check the same values through the new names: the longToBytes round trip, 3600 from four bytes, 244 from {0x00, 0xF4}, and "34F2".